Screens that add a colour to an idea, or that need the full colour catalogue as a live stream, have no public entry point on the colour view model to call. They should be able to request both directly. Results should arrive on the main thread, so that the UI can update from them.

The view model already has a private-style path for checking whether a colour can be attached to an idea: checkColorAvailability returns a Maybe of MyIdeaColors for an idea id, colour id and collection id. Callers probably have to work around that today. The catalogue is only exposed through wrappers such as getColourPillarNumber, which map it into other shapes. I want a plain addColorToIdea that delegates to checkColorAvailability. The whole availability and insertion logic stays in one place instead of being copied. I also want getColoursObservable, which wraps colorRepository.getAllColors() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), following the pattern of the method just above it.

Other call sites are moving to standard RxJava names such as subscribe and blockingGet, and a fragment subscribes a ColoursLoadObserver. That observer probably consumes this observable, and the fragment's wiring still needs a look. Tests should pin down two things. An empty availability result yields an empty Maybe. The colour stream emits the repository's list unchanged.